The profile API classes, FirstPage among them, use Call, Callback and Response from an unclear package named `c`, with single-letter methods like `a()`. They should use Retrofit's real types and methods so the networking code builds against the library and can be read and maintained.

FirstPage currently imports Call, Callback and Response from package `c`. It starts the request with `firstPage().a(this)` and passes `response.a()` to handleCallback as the status. Neither name says what it does. From how they are used, the first is probably the asynchronous enqueue and the second the HTTP status code. I am pointing the imports at `retrofit2` and using `enqueue` and `code()` instead of adding a wrapper in `c` that forwards to Retrofit, which would only keep the opaque names alive.

The same three substitutions apply to every profile class: LeaderBoard, AddChannel, FirstLogin, SetChannel, Logout, Registration and GetAccessToken. Other API groups probably need them too. I still need to check that the getApiService interface and handleResponse use the `retrofit2` types. I am not changing the try/catch layout, the progress-dialog calls or the session arguments. A test should check that handleCallback receives the HTTP status code, for example that a mocked 200 response reaches the status listener as 200.